The mail attachment list adapter still looks up its row layout and view IDs through the app's separate resource-holder class instead of the generated Android resources. The new mail compose screen, which shows attachments with this adapter, resolves everything through the generated resources. The attachment rows should inflate and find their views the same way, so the compose screen and its list agree. Also, an attachment whose extension is missing can crash the row when it is checked for JPEG. Such a file should simply get no compression button.

The adapter builds each attachment row in getView. It inflates AppResources.LayoutRes.mailedit_attach, or reuses an untagged convertView. It then finds the type image, name, byte count, text container, delete button and compression button through AppResources.IdRes constants. The same indirection appears in setByte, in setImage, and in the thumbnail refresh that finds a visible row with getViewByPosition. For a file attachment it shows the delete button. It anchors the text container LEFT_OF either the compression button or the delete button, depending on whether the extension is "jpg" or "jpeg".

The new compose activity uses this adapter. It calls setContentView(R.layout.mailedit) and wires an item click listener that compares the tapped view's id against R.id.MailEditAttach_DelBtn and R.id.MailEditAttach_Compression. For those comparisons to match, and for the LEFT_OF rules to point at real sibling views, the adapter has to use exactly the ids the layout defines. The generated R class is the direct source of those. Routing through AppResources adds a second place where the values have to stay in sync, and I am not sure it still holds the right values for this layout. The simplest fix is to import jp.selrerex.android.R and swap each AppResources.LayoutRes or AppResources.IdRes reference for the matching R.layout or R.id name. The resource names themselves stay the same.

I could keep AppResources and add the missing entries there instead. That would keep the indirection, but the compose screen already bypasses it, and two lookup paths for one row invites exactly the mismatch I want to avoid. Whether AppResources is still used by other classes, and whether it can be deleted, needs a separate look across the project. I only stop depending on it here.

While touching the JPEG branch, I am also reversing the comparison to "jpg".equals(ext) and "jpeg".equals(ext). Right now ext.equals(...) throws if ext is null. That is probably what happens for a filename with no extension, though I still need to confirm how ext is derived. With the constant on the left, a null extension falls into the else branch. The text container then anchors LEFT_OF the delete button and the compression button goes to GONE, which is the sensible result. The comparison is still case-sensitive, so this change does not alter which extensions get the button.

The rest of the row logic stays as it is. Rows whose convertView carries a tag are still inflated fresh. The layout params are still mutated in place on recycled rows, with each branch resetting the rule the other may have left. setByte still prefers the send-data length and falls back to the item size, leaving the text empty when both are 0. setImage still falls back to the filename when the extension lookup yields -1.

A test should inflate a row through the adapter and check that every findViewById call returns a non-null view of the expected type. It should check that a "jpg" or "jpeg" file shows the compression button with the container LEFT_OF R.id.MailEditAttach_Compression. A file with another extension, or no extension at all, should render without throwing, with the compression button GONE and the container LEFT_OF R.id.MailEditAttach_DelBtn. An end-to-end check in the compose screen should confirm that tapping delete removes the item, and that the thumbnail refresh updates the visible row's type image.